The GraphQL enum type files, GoogleTransactionProductType among them, import EnumType from scattered non-Apollo packages and build it with no name or values. They also mark knownValues() with an unclear marker annotation. They should carry proper Apollo type metadata and steer callers away from knownValues().

Right now GoogleTransactionProductType imports EnumType from rn and an annotation called MarkerAnnotation from app.lazy. Its companion builds `type` as a bare EnumType() with no GraphQL name and no list of values, so the type object says nothing about the schema enum it stands for. knownValues() only copies knownEntries into a new array, yet the annotation on it gives callers no signal. Sibling enum files import EnumType from rn, api or graphqlapi instead, which looks like the same problem spread across packages.

I will import com.apollographql.apollo.api.EnumType and construct it with the schema name "GoogleTransactionProductType" and the raw values "ONE_TIME_PRODUCT" and "SUBSCRIPTION". Like the knownEntries comment says, those values leave out UNKNOWN__. I will replace the marker with @Deprecated pointing to knownEntries rather than deleting knownValues(), because existing callers still need it to compile. The same edit applies to every enum file in this package. A test should check that type.name and the value list match the schema, UNKNOWN__ included in neither.